The background half of saving an adjustment, saveAdjustTask, no longer matches the image editor it belongs to. The editor view model has been reworked, and this task still takes the old view model and its edit-state, version and operation types. It still reads the old active-job reference, calls renderer and result types that are gone, and wraps the placeholder in a helper that is also gone. As a result it is written against the old editor rather than the current one. Saving an adjust should work as before: render off the main thread, encode, create the creation in the chosen folder, then swap in the result or report the failure.

Today saveAdjustTask takes an ImageEditorFragmentViewModel with its EditState, an EditVersion and an EditOperation. It renders through Launch.withContext on the view model's ioDispatcher with FilterRenderer. It sends the encoded image to filterRepository.createCreation along with viewModel.activeJob?.reference. It then matches bare Right and Left, and on failure hands handleFailure an AdapterItems.placeholderList. The editor is now ImageEditorViewModel, and its constructor keeps filterRepository and ioDispatcher. The remaining names this function touches belong to the old shape: the view model and state types, the version and edit types, the renderer, the job reference and the placeholder helper. Only the call sites need to change. The flow itself stays the same.

I'll retype the parameters as ImageEditorViewModel, ImageEditorViewModel.UiState, EditorVersion? and AdjustEdit. I'll use kotlinx.coroutines.withContext directly rather than a wrapper, and render through FilmEffectRenderer with the same arguments and the same trailing false. The reference passed to createCreation becomes viewModel.selectedFolderReference, because the creation belongs in the folder the user picked. The result branches become Either.Right and Either.Left, the form isFeatureEnabled in ProfileMenuBuilder is also moving to. handleFailure gets a plain listOf(placeholderId), since the placeholder list is only ever the one id. I'll also point the KDoc at applyPendingAdjustments, which is probably the new caller. I still need to confirm that its argument order fits this signature.

Null cases stay as they are. A null version passes null editId and timestamp, and a null pendingPreview skips the flush. A null selectedFolderReference needs a look to make sure createCreation accepts it. A test should pin down three things: rendering runs on ioDispatcher, success calls updatePage with the placeholder id, and failure calls handleFailure with a list holding just that id.